The Koin dependency lookups that build NoteRepository wrap each `scope.get(...)` result in an explicit cast to the type being asked for. These casts only repeat what the lookup already says, so they add noise. The wanted outcome is cleaner code that behaves exactly the same.

In the kind 0 branch, the code builds a NoteRepository from three things: `target` cast to ApplicationClass, and two lookups on `scope.get` with `Reflection.getOrCreateKotlinClass` for NoteDataSource and NotepadDb. Each lookup is cast by hand to the class it just named. `scope.get` is probably generic in its return type. If so, Java can infer the type from the constructor's parameter types, and the casts are redundant. The same cleanup applies to the Context lookup in DatabaseModule and the `ViewBindings.findChildViewById` calls in WidgetSizesFragment, so all of them should be changed together.

I keep the ApplicationClass cast on `target`. That value arrives as a plain Object, not from a generic call, so the cast is required. One risk with dropping the casts is overloaded NoteRepository constructors, which would make inference ambiguous. I still need to check that there is only one matching constructor, or the build will fail. At runtime nothing changes, because the erased generic call still inserts the checkcast. A test should confirm that resolving kind 0 still produces a NoteRepository wired with the scoped NoteDataSource and NotepadDb.